The container's general-purpose utility class in the utils package has the same simple name, CommonUtils, as the asset helper class in the root com.taobao.windmill package. Code that needs both must fully qualify one, and a wrong import silently picks the wrong class. The container utility should get a distinct name. Every caller, including the nav bar close button, should be updated without changing any layout or behaviour.

NavBarCloseAction imports CommonUtils from the container utils package and uses it only for dip2px. It uses it to size the close icon: a 42x20 dp box with a 12 dp right margin, and 16 dp side and 5 dp vertical padding that leave a 10x10 dp icon area. The problem is not in these numbers. It is that the simple name CommonUtils now also belongs to the asset helper in com.taobao.windmill, so imports become ambiguous. I could fully qualify the name at each call site, but that clutters every dip2px call and leaves the trap in place for the next caller. Renaming the container utility once and updating its callers gives each class its own name. The renamed class has to keep every method callers rely on: dip2px with both int and float arguments (PubIndexBadgeAction passes 2.5f), plus buildQueryWithoutWmlParams, getAppName, md5 and appendQuery.

Here only the import and the dip2px calls change. The dp values stay exactly as they are, so the close button should look the same. The same sweep touches PubIndexBadgeAction, PubBonusAction and AppConfigJob, and other renames (SwitchUtils, LogLevel) ride along in those files. Any remaining references to the old utility name elsewhere still need a look, because a stale import would fail to compile. A test should check that the close icon's layout params and padding in pixels are unchanged for a given display density.